Several field names in the ENSDF configuration are wrong, so some record fields are never registered or come out under the wrong key. The fourth-order B(E) and B(M) Weisskopf values collide with their uncertainty names. The third gamma width repeats the second gamma width's names, so it is dropped. The field list registers the second-order LUDU entry where the third-order one belongs. The uncertainty names for the EM4C and EN4C conversion coefficients do not follow the naming used for their neighbours. Each field should get its own correct name and be registered once.

Each field in EnsdfConfig is a public static final String name constant. Field lists are built by joining those constants with ":(-1,-1)". Several entries are copy-paste slips. BE4WUP_NAME holds "DBE4WUP", which is the same value as DBE4WUP_NAME, and BM4WUP_NAME holds "DBM4WUP" in the same way. The Weisskopf-units list then registers DBE4WUP_NAME twice and DBM4WUP_NAME twice, so the value field for fourth order is never registered. Whatever is keyed on these names probably overwrites one with the other, and the value itself is lost.

The third gamma width has the same problem. WIDTHG3_NAME, DWIDTHG3_NAME, WIDTHG3_REF and WIDTHG3_UNIT carry the strings "WIDTHG2", "DWIDTHG2", "WIDTHG2_REF" and "WIDTHG2_UNIT". The width list also repeats the four WIDTHG2 constants after the real WIDTHG2 block, so a third gamma width cannot be stored at all. In the LUD list, LUDU2_NAME appears in the slot after LUDN3, LUDD3 and DLUDD3, where LUDU3_NAME belongs. From the lines I have I can't tell whether LUDU2_NAME is also registered in its own place earlier in that list, so the duplication question there still needs a look.

In the conversion-coefficient block, the uncertainty names follow "D" plus the value name: DEM3C and DEM5C, DEN3C. DM4C_NAME = "DM4C" and DN4C_NAME = "DN4C" break that pattern. I'll change the string values to "DEM4C" and "DEN4C". I'll leave the Java identifiers DM4C_NAME and DN4C_NAME as they are, because other code may reference them and renaming them would spread the change beyond this file. The identifier stays a bit odd, but the value that reaches the data is now consistent.

The fix is to correct the string values and the list entries rather than add any new mechanism. For the WUP and WIDTHG3 slots, the list entries should name the value constants. Simply deleting the duplicate entries would drop the fields, so that is not an option. Changing string values has consequences. Any stored data, headers or lookups keyed on the old strings "DM4C" and "DN4C" will no longer match. I should search for those literals, and for "WIDTHG2" used as a literal, before assuming nothing depends on them. The ":(-1,-1)" position suffix is unchanged, so positions are still not set for these fields, exactly as before.

Correcting only the constants would not be enough. The lists must also reference the corrected constants, otherwise the duplicates remain. Conversely, fixing only the lists while BE4WUP_NAME still equals "DBE4WUP" would keep the collision. Both the constants and the lists have to change together.

A useful test iterates every field list and asserts that the names, taken before the colon, are unique. That would have caught all of these slips except the DM4C/DN4C naming. I'd add targeted assertions as well: BE4WUP_NAME differs from DBE4WUP_NAME, WIDTHG3_NAME equals "WIDTHG3", the LUD list contains LUDU3_NAME, and DM4C_NAME equals "DEM4C".